When a special league is opened from a competitions link, the overview tab of the pre-live coupon page does not show the league's stage chips or its stage table. The user cannot see the league stage, the team rankings, or the statistics toggle. The overview should list the stage chips and, for the selected stage, each team's ranking and name. Tapping "Statistics" should reveal each team's statistics in its row. The UI test for this screen should also check this, not only that "Championship" appears.

The tab fragment's adapter registers binders for match, competition header, odd, the stages-ranking carousel and the top-teams carousel. It has nothing for the chips carousel model or the stages carousel model, so those rows are probably dropped. For that reason the current test only asserts that "Championship" reaches the overview. The view model already exposes chipSelectedAction() and toggleHeaderStatistics(), so the gap is the binding, not the data.

I can model each of these rows as a list of texts: a chip label, a statistics header, and a team line built from ranking, competitor and points joined by two spaces, plus statistics values while they are visible. One generic lines binder lays out TextViews horizontally or vertically, and each view can carry a selected state and a tap. StageChipsBinder and StagesTableBinder then become thin subclasses of it. That is less work than writing two bespoke view holders with their own layouts. It also keeps the rows as plain TextViews, which the test already reads through its texts helper. Edge cases: a chip may have only a placeholder string resource or only a stage sysname. A chip without a stage gets no tap. The header only yields a line when its statisticsOptionRow is a StatisticsResultsWrapper. Empty parts must be filtered before joining, so rows don't get stray separators. The fragment must also register both new binders.

In the test, I need the resumed tab fragment in three places. I'll pull the lookup into a shownTab() extension and reuse it in rows() and in the top-players part. To tap "Statistics" I need a view search by text. A small recursive findTextView over ViewGroups that throws NoSuchElementException when nothing matches will do, and firstNotNullOf with runCatching moves on past non-matching children.

The test should pin down that the overview contains "League stage", "Statistics", "1  Athens" and "4  Volos". After clicking Statistics, the rows should become "1  Athens  4", "2  Piraeus  3" and "4  Volos  1". That proves the toggle re-renders with the statistics values. The existing teams-tab and top-player dialog checks stay as they are.